This checker, and several classes around it, still reach straight into the kotlinx coroutines flow library and Kotlin's internal constructor-marker type, while the rest of the project works through its own flow and marker abstractions. That leaves two vocabularies for the same thing and couples search availability to library internals. The availability stream should speak the project's own flow type, keep the same combine-and-re-evaluate behaviour, and fit the callers that consume it.

Right now observeAvailability returns a kotlinx Flow. When a configuration exists, it builds a CombinedFlow from the registry's observeKey for the toggle name and the prefs delegate's observe stream, with SuspendBranchLambda2 deciding the value, and wraps the result in FlowKt.distinctUntilChanged. The comment says a missing configuration yields a constant false and observes nothing. The Companion constructor takes Kotlin's DefaultConstructorMarker. I want the return type to be the project's ItemFlow and the wrapping to go through AppUtils3.shareDefault. The Companion should take DefaultConstructorMarker5, so the kotlinx and kotlin.jvm.internal imports can go. The same move is happening in NetworkStatusMonitor, OfflineSearchHintRepository and SharedViewModel, so using the shared helper keeps these call sites consistent rather than adding a separate local wrapper here.

The main consumer is SearchController. It assigns the result to a local and feeds it into scope collection with eager sharing, seeded from isAvailable(searchType). It has to accept ItemFlow and collect through MediaUtils.produceInScope on its CoroutineScopeOwner. The no-configuration branch also needs to return something that fits ItemFlow, which I still need to check. The thing I am least sure of is whether shareDefault suppresses consecutive equal values the way distinctUntilChanged did. A test should check three things. A change in either the toggle or the test result re-evaluates availability. Repeated identical inputs do not produce redundant emissions downstream, or whatever shareDefault actually guarantees. A search type with no configuration stays false.